The screen listing cash returns still in progress (reached via gotype=57) shows only an amount on each row, such as "返现 ¥8.90". It should show each return's remaining time as a live countdown of up to seven days, ticking with the app clock, and offer a 立即分享 button that opens the share dialog for that order. Without this, users cannot tell when the cash back lands and cannot share the order that earns it. The jobs test for this screen should pin down both behaviours.

Today BalanceReturnCashAdapter inflates android.R.layout.simple_list_item_1 and writes only "返现 ¥" plus the amount into text1. PayResultReturnCashDetial carries only cashAmount, so the row has nothing to count down from and no order to share. The adapter already receives the screen's Handler but never uses it. MainApplication.NOW_TIME has no starting value and only TimeService moves it. A row rendered before any server time sync would therefore probably measure against zero.

My plan is a real row layout with tv_return_money, tv_return_time and tv_return_share. The model gains tradeNo and endTime. The time text becomes "返现时间仅剩 " plus TimeCalculate.getTime3(NOW_TIME, endTime). The share button posts message 1 with the trade number on the screen's handler, rather than having the adapter start sharing itself, because the screen already owns the handler and probably the share code. I also seed NOW_TIME with System.currentTimeMillis()/1000 so the first draw is sensible before the sync. The screen has to redraw the list on each TimeService tick and answer message 1 by opening the share dialog. I still need to check how it does that. The pay result screen's tv_time should show the same countdown format.

The test in CentreJobsTest reads the first tv_return_time. It checks the text against "返现时间仅剩 " followed by an optional zero to seven days and hh:mm:ss. It then creates TimeService through Robolectric and waits until the text differs. That proves the countdown is driven by the clock and is not a static string. Last, it clicks tv_return_share and waits for a showing dialog that contains ll_share_wx, which confirms the click reaches the order's share.